The recomposition lambdas in this code cast their arguments to opaque names. The composer shows up as lw3 or ComposerHandle, the modifier as b9b or Modifier2, and the changed-flags helper as cx2.b, RecomposeFlags.updateChangedFlags or FocusInteractionKt.packBits. The same Compose concept gets a different label in each class, so a reader has to guess what each cast means. The dispatch class that re-invokes PermissionDeniedOverlay.onResult, EmailHostContent and ShareRow should refer to Compose's real Composer and Modifier types and to the real changed-flags helper. Its behaviour should stay exactly as it is now.

DispatchFunction2 is a Function2 that carries a kind, a receiver and an argument. Its invoke switches on kind. For 0 it calls PermissionDeniedOverlay.onResult with a ConsumerAdapter. For 1 it calls EmailHostUiKt.EmailHostContent with a b9b receiver and an EmailHostState. For any other value it calls ShareRegistryUiKt.ShareRow with a List and a Function1. Every branch casts the composer to lw3 and passes cx2.b(1) as the flags. The incoming changed value is only cast to Integer and is otherwise ignored.

The problem is naming. Sibling classes use Composer in some places and lw3 in others, and packBits, cx2.b and updateChangedFlags are used for what is plainly the same operation. I am moving this file, together with the neighbouring lambdas, onto androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I am not inventing yet another local wrapper name, because that would only add one more alias. The real Compose types make the casts self-explanatory. The class comment and the inline comments currently mention lw3, b9b and cx2.b(1), so they need to be updated to match.

The edge cases are about keeping semantics identical. The Integer cast on changed has to stay, so a wrong type still throws ClassCastException. The literal 1 passed to the flag helper has to stay as well. The type assumptions for each kind have to stay, including ShareRow as the fall-through for any unknown kind. Callers that currently pass an lw3 or a b9b need to be checked. If those aliases are not the same runtime classes as Composer and Modifier, the new casts would fail, so that equivalence needs confirming across the project. Imports for the three Compose names need to be added. The remaining files that still use the old names also need a look.

A test should construct DispatchFunction2 for kinds 0, 1 and an out-of-range value. It should invoke each with a Composer and an Integer and check that the right target is reached with updateChangedFlags(1). It should also check that a non-Integer changed argument, or a mismatched receiver type, still throws ClassCastException.